The test classes for the cost-accounting helpers describe themselves in terms of an outside work-tracking scheme. Their Javadoc says things like "Jobs of issue 14", and their section divider comments are numbered ("1. material -> element, subelement", "job 5: permitted orgs…"). Those numbers mean nothing to someone reading the tests, and they go stale once the tracking is gone. I want the class comments and section headers to describe only what each test group covers, with no issue or job numbering. The test code and assertions stay as they are.

The element and cost-center jobs test opens with a Javadoc that begins "Jobs of issue 14:" and then lists what the class covers: elements and subelements of materials, calc dimensions, default subelements, cost types, material filters, element relations, cost centers with their source mappings, routing entries, allocation standards and the effective aux property. Its body is split by long dashed divider comments numbered 1 through 14, running from "1. material -> element, subelement" to "14. effective aux property". Each number is just the position of a job in a planning list. The descriptive text after the number already says what the section tests.

This is a labelling problem, not a behavioural one. The issue number and ordinals point to a plan that lives outside the source tree. A reader can't look them up. A later reorder or insertion would leave the numbering wrong, and that would read as a mistake. The same pattern turns up across sibling classes. There is "Jobs of issue 4" in the host data jobs test, "issue 5" in the algorithm jobs test, and "issue 13" in both allocation tests. The mfg-fee import test has "issue 10, jobs 1-4" and "job 1: the import run", and the import-service test has "jobs 5-10". So the cleanup should be consistent rather than confined to one file.

I could renumber the sections into a local sequence, or replace the issue references with something more durable. Both keep an ordering that nothing depends on. JUnit doesn't care about comment order, and the descriptions already identify each block. The simplest fix that keeps its meaning is to drop the prefixes. "Jobs of issue 14: elements…" becomes "Jobs of elements…", and each divider keeps its dashes and its descriptive text without the leading number. The Javadoc keeps its description of the covered areas, including the closing "allocation standards and the effective aux property".

One case needs more than deletion. In the import-service test the last divider reads only "job 10". If I strip the number, the header is empty. It needs real words instead. The test under it is matAllocSubEntryFlagAndMaterialCostService, so "shared-material sub-entry flag, material cost service" describes it accurately. In the group cost test, the Javadoc sentence must still read naturally once "issue 8:" is gone, so "Jobs of group cost accounting. A group org G…" keeps its scenario description. I also have to take care that no divider loses its descriptive part. Examples are "cost-center filter", "source mapping", "routing entries of work centers" and "other effective standards". It's also worth a quick search of the rest of the test sources for leftover "issue N" or "job N" strings. Other files probably carry the same residue, and a half-done sweep would be worse than none.

Nothing executable changes. The seed helpers like calcSetting, costCenter, sourceMap and route stay untouched, along with every @Test method and assertion, for example subElementOfMaterialBeatsNearestGroupBeatsOrgDefault and auxPropertyCountsOnlyForMaterialsUsingIt. Method names, imports and the BeforeEach setup are unaffected, so no production helper needs adjusting.

No new test is needed because behaviour doesn't move. The check is that the suite compiles and every existing test still passes with the same results. A reviewer should confirm the edits touch only comment text, and that every section header still names the helper area its tests exercise.